In TopicActivity, the public field that holds the intent's extras is called `b`. The name says nothing about what it holds, and other classes such as ChapterClickListener reach into it. It should get a name that plainly says it is the activity's launch extras, with no change in behaviour, so readers of the activity and its collaborators can follow it.

TopicActivity stores `getIntent().getExtras()` in a public Bundle field named `b`. It then reads "chapterList", "chapterName" and the int "subject" from that field. No try surrounds these reads, so missing extras throw right there, and `getInt` gives 0 when "subject" is absent. The subject value is also read from outside: ChapterClickListener calls `activity.b.getInt("subject")` when it resolves a chapter id before the drawer closes. A one-letter public field used across classes is hard to search for and tells the reader nothing. I'm renaming it to `extras`, which matches Android's own term. I'd rather do that than make it private with a getter, because that would widen the change beyond a rename.

Every reference has to move together. There are three reads inside the activity and the one in ChapterClickListener, and any other file that touches `b` probably needs checking too. The order of the reads and the null and default behaviour stay the same, so no new test is strictly needed. A build passing, plus the existing chapter-switch flow still resolving `ID`, pins it down.